Callback targets here are still cast to the `app.dispatch8.ResultCallback` interface, while the rest of the codebase is dropping its single-method callback interfaces in favour of plain Kotlin function types that take a `Result`. This dispatcher should accept a plain function from `Result<Unit>` to `Unit` instead. Otherwise, callers that pass a lambda will fail the cast at runtime, and the old interface cannot be removed.

In `CallbackDispatcher.run`, every branch (kinds 1, 2, 4 and the `else` fallback) casts `target` to `ResultCallback`. Each then inspects `result`: for kind 1, a list of zero or one element counts as success and completes the callback with Unit. In the other branches, a list with more than one element is read as an error, with `result[0]` taken as a string code. The only dependency on `ResultCallback` is the cast and the invocation that follows. The sibling dispatchers are already moving to `(Result<Any?>) -> Unit` or similar function types, so this file has to follow, or the interface import keeps a dead type alive.

I'll change each cast to `(Result<Unit>) -> Unit` and drop the `app.dispatch8.ResultCallback` import. I'm keeping `Unit` rather than widening to `Any?`, because these branches only ever complete with Unit or a failure, which matches what the callback contract already expressed. The cast is unchecked because of erasure, so a wrongly typed lambda would fail only at invocation, not at the cast. The call sites that construct `CallbackDispatcher` with kinds 1, 2, 4 and others still need a look to confirm they now pass function values and no longer pass `ResultCallback` implementations. Whether the invocation syntax in each branch needs adjusting also needs a check. A test should drive each kind with an empty list, a single-null list and a multi-element error list, and check that the lambda receives success or a failure carrying the code.